When a user finishes setting a password on the registration password screen and the team list comes back, the app does not move on to either the multi-team or single-team screen. It stays stuck. The app should open the right team screen from there, just as it does from the login and verify-code screens.

Today the handler for a successful GetCorpEvent (response_type 0) dismisses the login dialog. It then navigates only when getVisibleFragment() is a LoginFragment or a VerifyCodeFragment. From there it parses the response message as a JSONArray. A non-empty array opens the multi-team screen, and an empty or unparseable one opens the single-team screen. When the corp list arrives while RegisterPswFragment is on top, the guard fails, so the dialog closes and nothing else happens. The simplest fix is to add RegisterPswFragment to that instanceof check and update the comment. I keep the visibility guard rather than dropping it, because it probably stops stray events from navigating off unrelated screens.

Other code probably needs a look: RegisterPswFragment presumably has to post the corp request after setting the password, and that may live in other files. A test should check that, with the password screen visible, a non-empty array, an empty array and bad JSON each lead to the right screen. It should also check that other fragments still ignore the event.